The Baidu splash ad loader no longer matches the ad core's loader contract. The core now names its types and hooks differently: the listener, the worker parameters, the bid-loss and teardown callbacks, the show entry point, the ecpm setter, the ad-source accessor and the load-failure reporting. Because of this, the splash loader no longer compiles against the base loader. Sibling Baidu loaders such as the reward video and feed loaders are being moved to the same contract. The splash loader should follow them. Bidding, showing and teardown must keep behaving as they do now, so splash ads keep working in the shared auction flow.

The splash loader still depends on the old core shape. It imports AdLoadListener and AdWorkerConfig from the core package and takes both in its constructor. It overrides reportBiddingFail, release and show, and reads the container from workerParams. When the ad loads in bidding mode it records the price with setBidPrice. When loading fails it calls setLoadFailMessage and then onLoadFailed. It logs the source through getSource(). Every one of these names belongs to a base-class surface that the neighbouring Baidu loaders are leaving behind. They now take AdListener and AdWorkerParams, override onBidLoss and showAd, call getAdSource() and reportLoadFailure, and read adWorkerParams.getBannerContainer(). I expect the splash loader to stop compiling, or to silently stop overriding, once the base class follows.

The fix is to rename and nothing more. The splash loader has to match the contract its siblings now use. The constructor takes AdListener and AdWorkerParams and still passes them straight to super with the same argument order. reportBiddingFail becomes onBidLoss and still calls super before it reports biddingFail to the SDK with the price level and the report params. release becomes destroy and still chains to super before it destroys splashAd. show becomes showAd and reads the banner container from adWorkerParams. getSource() becomes getAdSource() in both log lines, next to biddingFail and biddingSuccess.

Three spots need a bit of judgement. The show-failure path currently calls onShowFailed; it becomes reportShowFailure. The feed loader uses notifyShowFailed for the same case, so I should check which name the base class really exposes and not assume. The price setter changes from setBidPrice to setEcpm, and it stays behind isBiddingSource(). The reward loader checks isBiddingMode at that point, and its new form is cut off here, so whether isBiddingSource is still the right guard in the current base class needs a look. The load-failure path becomes reportLoadFailure(s) followed by loadNext(), which is exactly the pair the reward loader already uses.

I considered renaming the base-class methods back to the old names instead, or adding deprecated forwarding methods. That would leave the Baidu loaders inconsistent and keep two names for one hook. The siblings are all moving to the new names, so aligning this file is the cleaner choice. I'll mark each renamed hook with @Override so the compiler catches any name I get wrong.

I'll keep the edge cases exactly as they are. Both the bid-loss report and destroy are still guarded by splashAd != null. If there is no banner container, the show call still logs and reports a failure instead of calling splashAd.show with null. The loaded callback still checks adListener for null before it calls onAdLoaded.

For tests, I want to pin down the following:
- When another loader wins the auction, the SDK receives biddingFail with the price level.
- destroy tears down splashAd, and it does not crash if the ad never loaded.
- showAd with no container reports a show failure and never reaches the SDK.
- A bidding-source load calls setEcpm with the parsed price.
- A failed load reports the message and moves on to the next loader.
Other loaders outside these files may still use the old names, and they will need the same treatment.